MainFragment and nearby code carry several misspelled or unclear names. The view-model field is written appInfoViewmodel, with the wrong capitalization. The helper that opens the location screen is called startRepostLocationActivity, although the screen is about reporting locations. The ad listener's failure callback names its parameter p0. Elsewhere, the user view model exposes reportLoactions. These names make the code harder to read and to search, and they invite copying the typos into new code. The names should read correctly and consistently, with no change in behaviour.

Today MainFragment keeps an AppInfoViewModel in a field named appInfoViewmodel. That breaks the camel-case pattern used by its neighbour launchViewModel. In init() the field is created through inject(activity), its item LiveData is observed before getAppInfo() runs, and getAppInfo() is then called. The location-report button and the permission-granted callback for REQ_LOCATION_PERMS both call startRepostLocationActivity(). That helper starts LocationActivity with FLAG_ACTIVITY_SINGLE_TOP. "Repost" is a typo for "Report", and it reads as though the code re-posts something. The ad listener overrides onAdFailedToLoad with a parameter named p0, which says nothing about what the value is. It is an error code, and errorCode says so.

This is a pure rename, so I want every reference updated together and nothing else touched. The field is private lateinit, so its uses are limited to this fragment: the declaration, the assignment, the observe call and the getAppInfo call. The helper is private too, with two call sites: the click listener and onPermissionsGranted. Renaming the onAdFailedToLoad parameter is safe because Kotlin overrides do not need to match the parameter name of the overridden method. Named-argument callers of an override are the only place this could matter, and framework callbacks are not called that way.

I could leave the local names alone and fix only the public reportLoactions property, since it is the one other classes see. But the fragment's typos are just as visible to anyone reading it, and fixing everything at once keeps the naming consistent. ShareLocationFragment observes userViewModel.reportLoactions, so renaming that property in the user view model means updating that observer in the same step. Any other users of that property still need a search before I'm confident the rename is complete. I am also keeping the existing comment about registering the observer before getAppInfo(), because the ordering it describes is unchanged.

There is no logic to test as such. The compiler is the main check: any missed reference fails the build. A useful manual or instrumented check is that tapping location_report with permissions granted still opens LocationActivity. Granting location permission via REQ_LOCATION_PERMS should do the same. The app-info observer should still receive version info on startup. The share-location screen should still show reported locations.